The settings screen subscribes to privacy-mode events from the shared event bus through hand-wired, hard-to-read helper classes. It also reads a field on the privacy-mode event that no longer matches the event's API. Settings should keep reacting to privacy-mode changes and build against the current event bus and event shape.

Right now `initObservables` in `SettingsViewModel` pulls the raw flow from `SharedEventBus.getEvents()`. It wraps that flow in an oddly named filtering closure class and attaches a second closure class via `onEach`, then calls `launchIn` on the view model scope. The second closure presumably forwards to `onPrivacyModeEnabledChanged`. The event bus now offers a typed `subscribe` that takes a scope and a callback, and other callers are moving to the bus's newer API, such as `publish` in place of `post`. So I'll replace the whole chain with `SharedEventBus.subscribe<GlobalEvent.PrivacyModeEnabled>(this) { onPrivacyModeEnabledChanged(it) }`. This is preferable to keeping the manual `onEach`/`launchIn` plumbing because the type filtering then lives in one place on the bus.

The event's boolean is now exposed as `isEnabled`, not `enabled`, so `onPrivacyModeEnabledChanged` has to read that. I should check that the two closure classes have no other users before I delete them.

A test should publish a `PrivacyModeEnabled` event and check that `uiState.isAppInPrivacyModeEnabled` follows both true and false. It should also confirm that unrelated `GlobalEvent`s leave the state unchanged.